The search landing view model builds its list items with bare integer view-type codes: 4 for history keywords, 3 for popular artists, 1000 for section headers, and 1002, 1003 and 1004 for the no-history, clear-history and more-artists markers. Nothing in the code says what these numbers mean, and a wrong or mistyped number would silently render the wrong row. The view types should be referred to by meaningful names that the search adapter already shares. The landing list's contents, order and rendering must stay exactly the same.

Today the view model tags every item it emits with a hard-coded int. The history query loop wraps each keyword in HistoryM with 4. The artist loop builds ProfileM with 3 for each index from r0, r1, r2 that lands inside profiles. The packing function puts a SectionM with 1000 ahead of the artists. After the artists it adds SpecialM(1004). Then it adds SpecialM(1002) when there is no history. Otherwise it adds another 1000 header, the keywords and SpecialM(1003). Even the comment there speaks of "the 1002 marker" and "the 1003 marker", which shows how opaque the numbers are. The adapter has to match these same numbers, so the two sides are tied together only by convention.

The project already has SearchViewType in search.adapter.core. I'll use its constants: LANDING_HISTORY, LANDING_ARTIST, SECTION_HEADER_LANDING, MORE_ARTIST, NO_HISTORY and CLEAR_HISTORY. Adding a private set of constants in the view model would only give the adapter's contract a second definition. Referencing the adapter's own type keeps a single source of truth. An enum would also need the model constructors to change, which is more than this cleanup calls for.

The risk is a mismatch. If any of these constants doesn't hold the value I'm replacing, or SearchViewType isn't plain ints that the model constructors accept, the adapter will pick the wrong view holder. I still need to open SearchViewType and confirm each value against the literal it replaces, starting with SECTION_HEADER_LANDING = 1000 and LANDING_ARTIST = 3. The branch on listOfHistory.isEmpty() and the ordering stay as they are. The comment mentioning 1002 and 1003 could be reworded to use the names, but that's cosmetic. No other file needs to change, provided the import resolves.

A test of packing should pin down the exact sequence of view types in both cases. With empty history: the header, the artists, MORE_ARTIST, then NO_HISTORY. With history: the header, the artists, MORE_ARTIST, a second header, the history items, then CLEAR_HISTORY. It should also check that the artist items carry LANDING_ARTIST and the history items carry LANDING_HISTORY.